The transaction list item type for the "my transaction" listings is named with a literal dollar sign, `MyTransactionListingViewHolder$MyTransactionListingItem`, as if it were a JVM binary name. That form is awkward to reference from Java and Kotlin and looks like an accident. We want callers, including the received-transactions and bank-recorded transaction listing screens, to refer to the item as an ordinary nested type, `MyTransactionListingViewHolder.MyTransactionListingItem`, and to build it the same way they do now.

Right now the Kotlin data class is declared with a backticked identifier that contains `$`. Java callers import and construct it under that odd flat name. In this fragment the page-1 branch replaces the adapter contents, and the later-page branch calls `addItems`. Both map each `MyTransactionListItem` together with `disbursementType` into that class. The dollar sign makes the name look like a compiler-generated nested class, yet it is a top-level class. That is fragile and confusing.

I'll keep the fully qualified name intact by declaring an outer `MyTransactionListingViewHolder` class and nesting the data class `MyTransactionListingItem` inside it. I could rename it to a plain top-level class, but that would change every reference. A nested class keeps the `ViewHolder.Item` form that callers already expect. Its constructor parameters, `HasLayoutRes` implementation and `layoutRes` stay as they are, so equality still covers the transaction and disbursementType.

Every caller has to switch to the dotted name. That includes the import and both construction sites here, and the same spots in BankRecordedTransactionDetailsListingFragment. Any other usages, such as the view holder binding or adapter type checks, still need a look. If a `MyTransactionListingViewHolder` type already exists somewhere, declaring a new outer class with that name could clash, so I'll check for that. A test should pin down that items built for both paging branches still compare equal on transaction and disbursementType, and that they resolve `R.layout.item_my_transaction`.